When a track changes, the previous music player is abandoned without being released. This happens when room music gives way to the level-end track, and again when that track gives way to the ending track. On a phone, leaked players hold audio resources. Replaced tracks should always be released, and the tests should check that they are.

In MidiPlayer, starting a track with a path only touches the old player if its state is STARTED. It calls stop() and nulls the field. A player that is not started is simply dropped, and the stopping path also just stops without closing. In both cases the Player is never closed, so its resources stay allocated. A stop-only fix would still leave the object open. The clean fix is to close() the old player whenever one exists before replacing it. In the stop routine, I keep the stop-if-started step and then close inside the existing try, so exceptions stay swallowed as they are now.

To pin this down, LevelTest keeps the room's player as a typed Player rather than an Object. After the level-end screen appears, it asserts that this player's state is Player.CLOSED. EndingTest does the same with the accomplished track once the completion state is reached.